The Vertex AI serving endpoint still uses the older logging calls: it gets its logger by name, tags log statements, attaches the log site and writes formatted messages the old way. Other classes are moving to the newer logging API, and this class should do the same. The warning about unsupported models should still be logged under the "AutoLlmVertexAi" tag. Unsupported models should still send an empty request body.

VertexAiServingPlatformEndpoint builds its static logger with Logger5.getLogger. Its one warning, in the else branch for an llmModel with no encoder, calls atWarning, then withTag(LogKey.TAG, "AutoLlmVertexAi"), then withSource with the class path, "generateJsonStringFromRequest", line 190 and the file name, and ends with logf("No implementation is available for %s", llmModel). The sibling endpoint, GenAiServingPlatformEndpoint, along with ContactUploadProcessor and GrpcRouteResponseHandler, is moving to Logger5.forName, with(LogKey.TAG, ...), withInjectedLogSite and a log call that takes format arguments. So I'll switch this class to the same vocabulary rather than keep a wrapper for the old names. Keeping a wrapper would leave two styles in use at once.

The tag key is already LogKey.TAG here, so only the method names change, and the "AutoLlmVertexAi" tag string stays. The GenAi endpoint's warning at line 315 passes empty strings for class, method and file to withInjectedLogSite and keeps only the line number. I'll match that here for line 190. Whether the logging backend handles a site with empty names well still needs a look. The branch must keep setting requestJson to an empty string. Other classes probably still call getLogger, withSource or logf, so I need to search for them. A test should check that an unsupported model still produces an empty body, and that the warning is logged with the tag and the formatted model name.